The post-office list consumer refreshes its recycler through an unclear adapter type and field chain (RecyclerView.g, a_5.b()) rather than the standard RecyclerView adapter API. That makes the refresh hard to read and maintain. The refresh should use the standard, readable call, matching the other list consumers.

Right now PostOfficeListConsumer adds the incoming items to postOffices and looks up the postoffices_recycler view. It types the adapter as RecyclerView.g<?> and signals a data change through adapter.a_5.b(). After that it calls S1 to set the items and refresh again. It is unclear what g and a_5.b() mean, and that is the whole problem. The same refresh shows up in many sibling consumers, and in S1 itself. So I'm switching the type to RecyclerView.Adapter<?> and the call to notifyDataSetChanged() everywhere, not hiding the chain behind a local helper.

The adapter null check stays. So does the order: refresh, then the second lookup and the S1 call. Behaviour should not change; only the names do. Any remaining uses of a_5 or RecyclerView.g elsewhere in the project still need a look so nothing keeps depending on them. A test should check that a non-empty emission reaches the adapter as a data-set-changed notification, and that a null adapter skips the refresh.